The game midlet tests drive screens through key presses and clock ticks but never render them. A crash in a `paint` method, such as on a text screen or mid-animation on the game clock, would go unnoticed. The tests should exercise painting at those points too.

In GameMidletTest, one test checks that every line of a wrapped text screen except the last two fits within the width, using `Fonts.regular.stringWidth`, and then presses `KEY_POUND` to leave. Another test throws blocks, advances `tick(13)`, and asserts on the resulting rows. Neither test calls `paint`, so rendering code for the text screen and for `Clock.instance` during an in-progress drop is never run. I can paint into an offscreen `Image.createImage(Screen.width, Screen.height).getGraphics()`. That needs no display and fits the existing test style.

For the text screen, I paint once before the key press, while the screen is still showing. For the game, I split the 13 ticks into 8, then a paint, then 5. That way painting happens mid-animation rather than only at a settled state, and the total tick count stays 13, so the existing row assertions keep holding. The test only pins down that painting does not throw. Asserting on pixels would be brittle. Besides this test file, only the `Image` import is needed.